The update-check code is harder to read than it should be. The SharedPreferences calls use a bare 0 for the access mode, and the update dialog variable has a cryptic name. The readability should improve so future maintainers can see the intent at a glance, with no change in runtime behaviour.

In shouldUpdate and saveUpdateTime, VersionUpdate opens its preferences with ctx.getSharedPreferences(CHECK_INTERVAL, 0). The literal 0 hides the intent. Context.MODE_PRIVATE is the named constant for that mode, and I believe it equals 0, so swapping it in keeps behaviour identical while stating the access mode outright. The preference file name, the CHECK_INTERVAL key, the getLong default and the commit() call in saveUpdateTime all stay exactly as they are. Stored timestamps keep being read, so no migration is needed.

In the version-check callback, when skipThisVersion is false and no listener is set, the code builds an UpdateDialog called ul and shows it. I'll rename it to updateDialog and leave the constructor arguments and the show() call alone. Because this is a local variable, nothing else references the name. A rename-only refactor like this needs no new test. At most, a check that saveUpdateTime followed by shouldUpdate still reads the saved time would confirm the mode constant didn't change the file being used.